The adapters choose fonts by passing bare numbers like 2 and 3 to `Fonts.getInstance().setTextViewFont`. Nobody reading the code can tell which typeface each number means. The calls should say which font they use, so the code is readable and a mistyped number cannot slip in unnoticed. What each view looks like must not change.

In the booking-details adapter, the group row sets the font on `rtTV` and `statusTV` with index 3 when a new row is inflated. The sibling adapters use 2 for detail values and 3 for headings and group labels. Judging by the names that will take their place, 3 is probably ASAP medium and 2 is probably ASAP regular. I still need to check the mapping inside `setTextViewFont` before I lean on it. I'll use named constants on `Fonts`, `ASAP_MEDIUM` and `ASAP_REGULAR`, rather than an enum. That keeps the existing int parameter, so no call site breaks and nothing changes at runtime, provided each constant equals the number it replaces.

The same rename has to go through the voucher, customer-report, invoices and other adapters, and every 2 and 3 has to move over with it. I'll leave alone where each adapter sets its fonts: this one sets its group-row fonts only on inflate, while the others set group-row fonts on every bind and child-row fonts only on inflate. A test should check that each constant holds the old number and that both rows render with the same typefaces as before.